The binding classes in app.databinding, such as PowerLimitBinding, offer no simple way to inflate their layouts. Every fragment or adapter has to call DataBindingUtil and pass the correct layout resource itself. We want one typed inflate call per binding, so callers cannot pair a binding with the wrong layout.

PowerLimitBinding is an abstract ViewDataBinding. It holds view fields, a constructor, and a static layoutId that is documented as 0 and not a layout resource id. So the class carries nothing that says which layout it belongs to. Each caller has to know that the layout is R.layout.fragment_power_limit and pass it to DataBindingUtil.inflate. The same holds for the sibling bindings (ToggleBinding, ItemBinding, AlertSettingsBinding and the others), so all of them get the same treatment.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean attachToParent) that hands the fixed layout to DataBindingUtil.inflate. I'm leaving layoutId alone, because other code may rely on it being 0. I'm also not putting the resource id into it, since its meaning is documented. This makes the class import the app's R, which couples it to the resource package.

The call only works if DataBindingUtil can resolve fragment_power_limit to a concrete subclass of PowerLimitBinding, and that still needs checking. Existing callers that inflate by hand should probably switch to the new method. A test should inflate with a null parent and with attachToParent false, then check that a non-null PowerLimitBinding comes back and that its root view is a CardView.